The AWG modulation code is hard to read and easy to break. Modulation types, scrambler choices and the implementation level are compared as bare numbers (4, 5, 8, 11, 1, 0), so the comments are the only record of what each number means. The long MOD/MAP/SCR name lists are copied in several places and could drift apart. Some locals are unused or have unclear names (mflg, fTsys, ktj). I want this cleaned up with no change in behaviour: the same tables, flags, gains and output, and the same strings returned for MODLIST, MAPLIST and SCRLIST.

Today the class decides almost everything from the integer `mod`. The filter cutoff in the FIR setup depends on whether `mod` is 4 or 5. The OQPSK tap bank depends on `mod == 8`. `genRotates` picks the principal rotation for 9, 10 and 11. `setGain` backs off 3 dB for `mod >= 4` and another 3 dB for `mod > 8`. CW handling in `setSpec`, `genSeq` and the flag bits depends on `mod == 1`. The number only gets its meaning from its position in the comma-separated list passed to `val.toItem`, and that list is written out twice in `set` and again in `get` for MODLIST. The map and scrambler lists are duplicated the same way. If a mode is inserted into one copy, every literal silently points at the wrong modulation.

I plan to introduce named int constants for the modulation types, for the scrambler values I use (NONE and LRS), and for the implementation threshold that sets `isFPGA`. I will also keep each list string in a single field that both `set` and `get` read. I'm keeping plain ints rather than an enum because `L:MOD` assigns `val.toL()` directly to `mod`. The code also relies on ordering, as in `mod >= FSK && mod <= 4FSK`, the gain back-off comparisons, and `mod <= 0` for the ntap default. Named ints keep all of that exactly as it is. The constants must match the list positions: NONE=0, CW=1, FSK=4, 4FSK=5, OQPSK=8, 1P4QPSK=9, 3P4QPSK=10, 1P4DQPSK=11. The implementation constant must equal 5. I still need to check where these end up being defined, and that nothing else in the class hierarchy already uses those names with different values.

While I'm in these methods I'll rename the unclear locals. In `findMoN`, `fTsys`, `Vin` and `m1` become `dp` used directly, then `mdp` and `err`. In `setDPS`, `mflg` becomes `fReq`, because it is the requested symbol rate used in the printed messages. In `genRotates`, `ktj` becomes a name that says it flags the differential QPSK mode. In `setDPS`, `!(fSym == mflg)` becomes `fSym != fReq`. For doubles the two forms agree even with NaN, so the branch is unchanged. The doubled `i++; i++` becomes `i += 2`.

I'll also drop dead code. `mskb` and `mmax` in `genSeq` are never read. In the inner tap loop, `cvt` gets a fresh stack value and is immediately overwritten by `cv2`, so I can use `cv2` directly. `vsc` is only an alias of `cm` before `mulcc`, so `cm` can go straight in. Both objects come from `CxFloat.stk()`, so removing them also saves a pointless stack allocation on every tap iteration and another on every call. The aliasing means the arithmetic stays the same.

Some literals I'll leave alone. The default `map = 2` (BRGCIB) and `rsre` stay as they are, since this cleanup is about the modulation and scrambler identifiers. The printf texts and the bit positions in `flgs` also stay as they are.

A test should confirm that nothing observable moves. For every entry in the modulation list, the generated `seq`, `xlut`/`ylut`, rotated blocks, filter table `rft`, `fscl`, `ntap` defaults, `flgs` and `mmon` should match the values from before the change. `get` should still return the exact MODLIST, MAPLIST and SCRLIST strings. `S:MOD`/`S:SHAPE` with a name, and `L:MOD` with the matching number, should select the same mode. I would also check an OQPSK open with a large ntap, to confirm the PTAP-HTAP limit warning still fires.